Line labels read a field `d` on each label texture and expect it to hold the span of their path lengths. The class only carries `e` for the text length along the path, so that code cannot build or gets nothing useful. Each texture should expose that length under `d`, the name line labels use, without changing what `e` already holds.

Today `ew` keeps the text origin in `b` and `c`, the length along the path in `e`, the scale in `h` and the queue in `i`. The constructor receives a single `length` and stores it only in `e`. Line labels probably refer to the path-length span as `d`, so the missing field is the gap. I'll add a public final float `d` and set it from the same `length` argument, next to `e`.

I could rename `e`, or point the line-label code at `e` instead. But other callers probably depend on `e`, and changing the readers is more churn than one extra field. Since both fields come from the same argument they cannot drift apart. I'll update the class comment to say that `d` is the span as line labels read it. The line-label sites that read `d` still need a check that they now resolve. A test should build an `ew` and assert that `d` equals `e` equals the length passed in.